The activity hook named initViewModel and its BaseViewModel return type say little about what the base activity does with the returned object, which is drive the progress/loading indicator. Screens should declare their loading source under a clearer name and type, consistent across all activities.

Today PlayUserIssueVideoActivity overrides initViewModel, returns a nullable BaseViewModel imported from the ue package, and uses the body to observe videoListData before handing back viewModel. Other activities import BaseViewModel from several different packages (ue, mvvm, viewmodel, base), which suggests the type is really an oddly named loading contract and not a true shared base. I'm renaming the override to createProgressLoader and typing it as LoadingViewModel from app.loading, because the base activity uses the returned object for loading state and the new name says so. The alternative of keeping initViewModel and only changing the type would leave the misleading name in place.

The observer setup in the body stays as it is, including the nullable return. This must move in lockstep with BaseActivity and every other subclass, or compilation breaks. viewModel probably has to extend LoadingViewModel too, which still needs a look. A test should check that the loading indicator still follows this screen's view model.